When a key-exchange table has a type "15" entry that is not the last entry, the answers to its extra data parts are filed under the last entry's key rather than under the type "15" entry's own key. A later table without a type "15" entry can also still send the previous table's extra parts. Answers should stay under the entry that produced them, and each table should send only its own parts. Separately, an empty DF45 signature in a challenge response should count as missing.

Once keyIndex runs past entryCommands.length, the response handler stores every answer under codeTable[keyIndex-1], which is the key of the last entry sent. That is only right when the type "15" entry happens to be last. The extra parts are sent after all entries, so their answers land on whatever entry came last. I plan to record the type "15" entry's key in a new dataPartsKey while parsing the table. When dataIndex is above zero the answer is probably for a data part, so I store it under dataPartsKey; otherwise codeTable[keyIndex-1] is used as before. I am not deriving the key from the index arithmetic, because the sorted position of the type "15" entry has no fixed relation to the end of the table. The second bug is that dataParts is only ever assigned and never cleared, so a table without a type "15" entry inherits the previous table's parts. I will set it to null at the start of parsing. DeviceController has the same structure and needs the same two fixes, keyed by extraCommandsKey.

The test should run a table whose first entry is type "15" followed by a plain entry, and check that the extra's answer sits under key 1. It should then run a table with no type "15" entry and check that only that entry's answer comes back, on both paths. Unrelated to this, in the CHALLENGE_RESPONSE branch an empty DF45 value should fail the same way a null one does.